ThemedCheckBox relies on several small in-house helpers to tint its button, look up the button drawable when centering, and move the background's ripple hotspot. These duplicate behaviour that the AndroidX core library already provides and that the project already pulls in through AppCompat. That means extra code to maintain and a separate place where version-specific quirks can diverge. The checkbox should rely on the standard AndroidX support APIs for this. Tinting from attributes, theme colors, and drawing the button centered with its hotspot when there is no text should all behave as before.

Today the checkbox calls CompoundButtonTint.setTintList and getTintList in three places. It reads a tint from attribute index 0 when present. It checks whether any tint exists before applying theme colors. It sets or clears the tint in setUseMaterialThemeColors. In onDraw, when centerIfNoText is on and the text is empty, it gets the button drawable through CompoundButtonDrawables.getButtonDrawable, offsets it, and if there is a background it calls DrawableBounds.applyBounds with the drawable's bounds shifted by center_h. That last call is meant to keep the touch feedback on the centered button.

AndroidX covers all of this. CompoundButtonCompat has setButtonTintList, getButtonTintList and getButtonDrawable, and DrawableCompat has setHotspotBounds. The class already extends AppCompatCheckBox, so the dependency is there. Swapping to these removes three imports and keeps the call sites the same shape. I prefer this over keeping thin wrappers that delegate to the compat classes, because the wrappers add nothing.

I need to check two points. First, what applyBounds actually did: if it set hotspot bounds, setHotspotBounds is equivalent. If it set the drawable's real bounds, the background would now keep its full bounds and only the hotspot would move. That is probably the intended effect, but the rendering should be checked. Second, getButtonTintList on AppCompatCheckBox should return the tint that setButtonTintList stored, so the null check before applying theme colors still respects a tint from XML. If the old helper read a different field, the precedence could change. If the helper classes end up with no callers, they can probably be deleted, but other users must be searched for first.

Tests should pin down three things. A tint given in attributes survives when theme colors are enabled. Calling setUseMaterialThemeColors(false) clears the tint to null. With empty text and a background, the hotspot bounds equal the button bounds shifted by the centering offset.